Picking contacts crashes whenever a contact has no display name or no phone number. MobileBean.equals dereferences the name and number directly, so a null throws. Contacts with missing fields should still list and select normally. A missing value should match only another missing value.

Right now MobileBean.equals casts the other object and calls getTelPhone().equalsIgnoreCase(...) and then getName().equalsIgnoreCase(...). The try only catches ClassCastException, so a null number or name on this side throws a NullPointerException. The contacts provider can hand back a row with a null display_name, and that reaches the comparison as soon as selection lists look up or compare beans. I want a null-tolerant, case-insensitive comparison: null equals null, null never equals a non-null string, and otherwise the usual equalsIgnoreCase.

I'll put this in a small private static helper and use it for both fields. I'm keeping the existing cast-and-catch fallback to identity as it is. Objects.equals won't work because it is case-sensitive. Lower-casing first still needs its own null checks. I should check whether hashCode is overridden and is also null-unsafe or inconsistent with equals. I should also check other places that call getName() on contacts and assume it is non-null. The contacts picker test should include a row with a null name and assert that picking it works. Since the name is null, it should check the selected entry by phone number.